When someone searches for an account by phone and types a number that already starts with 7, the input is normalized wrongly: another 7 is put in front. The search value then has an extra leading digit and will not match the account. A number starting with 7 should be taken as already in the right form.

In the phone branch where currentType becomes FindAccountData.FindAccountBy.Phone, currentValue is normalized by looking at its first character. A leading '+' is dropped, a leading '8' is replaced with '7', and anything else gets "7" prepended. Non-digits are stripped afterwards. The problem is that a number already starting with '7' falls into the else branch. So "7 (912) 345-67-89" becomes "77 (912)...", which yields a doubled country code.

The fix is one more case in the when that returns currentValue unchanged for '7'. I'm not touching the else branch, which still prepends 7 to local numbers such as one starting with '9'. I'll update the comment to describe all four cases. One edge case remains: "+8..." only has the '+' dropped, so it stays "8...". That happens today too and this change doesn't address it. Tests should check that "7 (912) 345-67-89" and "8 (912) 345-67-89" give the same digits, and that "+7..." and "912..." still come out with a single leading 7.